Network source methods call API service methods with the same names through an implicit receiver, so `signIn` inside `signIn` reads like recursion. The target of each API call should be explicit, so nobody misreads it or accidentally recurses.

Today `performRequest` probably takes a lambda with the API service as its receiver. So inside `AccountNetSourceImpl.signIn`, the bare `signIn(...)` resolves to the service because the lambda's receiver wins over the enclosing class. That resolution is easy to misread as a recursive call. It is also fragile: if the service call stops resolving on the lambda receiver, for example after a signature change, the compiler can quietly bind it to the net source's own method with the same name. The argument-less `getListings()` in the listing source is the clearest case.

Renaming the net source methods would spread churn into callers. Instead I'll change `performRequest` in `BaseNetSource` to pass the service as a lambda parameter and prefix each call with `it.`, in the account, listing and Igloo sources and any other subclasses. Behaviour should stay the same, so the tests to keep green are the ones checking that each method hits the matching service endpoint.